On the Mine tab, the drafts count in 草稿箱 does not reflect drafts saved after the tab first loads. If a signed-in user saves another draft while the tab is already on screen, the count stays stale, for example still showing "1 篇" after a second draft exists, until something else forces a reload. The counts should refresh whenever the session's change counter moves, so the tab matches the backend. A regression test should show the count going from one to two after a new draft is saved and the session signals a change.

MineScreens.MinePage collects SessionManager.loginState and SessionManager.events. It runs LoginStateObserverTask when the login state changes and RefreshOnLoginTask when the change counter moves. The drafts count evidently is not reloaded by that path, so a draft saved after first composition leaves 草稿箱 showing the old number. LoginStateCheck already exists in app.profile and takes the same vm, loginState and changes inputs. The fix I am making is to call its check() inside the same LaunchedEffect keyed on changes.value, after RefreshOnLoginTask. I probably still need to confirm that check() is what refreshes the drafts count and that it does nothing harmful when the user is logged out. The alternative would be another LaunchedEffect or a drafts reload inside RefreshOnLoginTask. Keying on the same counter keeps every change-driven refresh in one place. It also avoids widening RefreshOnLoginTask's responsibility.

In MineTabTest the existing test hard-codes its phone-number sign-in. I am pulling that into a private signIn(phone) helper so a second test can sign in as a different user without sharing store state. The existing test keeps 13700002222. The new test uses 13700003333 and waits for the display name 用户3333 before going on.

The new test adds one work with status "0" for the signed-in user, which I take to mean a draft. It composes MinePage, scrolls to 草稿箱 and waits for "1 篇". Then it adds a second draft directly in the backend store and calls SessionManager.notifyChanged(). It waits for "2 篇". Because the second draft is created after the first load, the test pins down the reload on a change. It is not just a correct initial fetch. The waits use timeouts, since the reload is asynchronous.